When a list or map preference is created from PreferenceStore with its own typeAdapter, that adapter is not registered with moshi, so its element type cannot be serialized or deserialized. Also, the set of registered preferences is flushed while new preferences can still be added, which can break a flush. Custom-element preferences should persist reliably.

Right now the two factory paths that build list and map preferences construct the preference with preferenceKey and valueType, then just append it to pendingWrites. The typeAdapter a caller hands in never reaches moshi. The element adapter for these collection types is built lazily the first time it is used, so if I register the given adapter through moshi.configure before the preference is registered, the lazy lookup will find it. The alternative, passing the adapter down into the preference and wiring it there, would mean every collection preference grows its own adapter plumbing. Registering centrally keeps one moshi as the source of truth. A null typeAdapter stays a no-op.

pendingWrites is a plain mutable list. Preferences are registered for good, and every flush walks all of them. A debounced save running on a background scheduler can iterate the list while another thread creates a preference and adds to it. Switching to CopyOnWriteArrayList gives each flush a stable snapshot. Writes are rare and reads are frequent, so the copying cost is fine. Tests should check that a list preference with a custom element adapter round-trips its values. They should also check that adding preferences during a flush does not throw.